The year/month/day wheel date picker is wrong in several ways. When it opens it shows the year after the default one. In the current month, today cannot be picked: the day wheel stops one day short. The day wheel's range for the opening month is built from the wrong values. When the month changes, a selected day that is past the end of the new month is not pulled back correctly. The special "last position" check when reading the chosen date is also off by one.

I want the picker to open on the default date, allow every valid day up to and including today, and return the date the user actually sees selected.

Right now `initDay(currentYear, currentMonth)` runs as soon as the `day` wheel is looked up. That is before the day adapter is built and before any wheel has its current item set. Whatever adapter `initDay` installs is then replaced by a fresh `NumericWheelAdapter`. That new adapter's upper bound comes from `getDay(cal.get(Calendar.YEAR), cal.get(Calendar.DAY_OF_MONTH))`, which passes the day of the month where a month number belongs. Also, the month-limiting branch at the end of `initDay` reads `this.month.getCurrentItem()` before the month wheel has been positioned. So `initDay` effectively does nothing at startup, and the day range that remains is arbitrary. The comment above the call says it must run after the year and month wheels are set up, but it runs before they have a position.

The fix is to build the initial day adapter from `currentYear, currentMonth` and to call `initDay` after all three `setCurrentItem` calls. That way it sees the real default selection and its adapter and clamping take effect last. I'll update the comment to say it must run after the wheels are set to the default date. I could instead drop the separate adapter construction and rely on `initDay` alone. Keeping both is harmless, because `initDay` now runs last and decides the result.

Most of the remaining faults come from mixing zero-based wheel positions with one-based day and year numbers. `year.setCurrentItem(currentYear - startYear + 1)` lands one year too far, because `getCheckedDate` rebuilds the year as `getCurrentItem() + startYear`. In `initDay`, the current-month adapter ends at `DAY_OF_MONTH - 1`, which cuts off today. It should end at `DAY_OF_MONTH`. The clamp checks compare a position against a day count with `>` and then set the position to the count. Both of those are one too high. They should test `>=` and set the position to the count minus one.

`getCheckedDate` compares `day.getCurrentItem()` with `all_day`. If `all_day` is a one-based day value, as it probably is, the position that matches it is `all_day - 1`. I still need to check how `all_day` is assigned elsewhere to confirm this. The February day-29 branch right after it also compares positions and may need the same check, though I'm leaving it alone for now.

Edge cases to test:
- Opening the picker in the current month: today must be selectable and the default year must be the one shown.
- Switching from a 31-day month to February, in both a leap and a non-leap year: the selection must land on the last valid day.
- Returning to the current month with a later day selected: the selection must clamp to today.
- The string from `getCheckedDate` must match the visible wheels, including at the last day position.